The password-based cipher streams have two gaps. When the ciphertext reaching a PBKDF2 stream is cut short, reading should fail with an IOException rather than quietly hand back a shorter plaintext, because callers cannot otherwise tell damaged input from a genuine message. The PBKDF1 stream also needs to decrypt padded block-mode ciphertext, such as ARIA128/CBC/PKCS5Padding, exactly as one-shot Symmetric_encrypt output decrypts, not only the algorithm used so far.

createPKBDF2CipherStream hands back a CoreCipherInputStream, and a full ciphertext round-trips through readAllBytes. What I have not pinned down is what happens when the input ends early. The likely cause is in how the stream handles end of input: either the final step of the cipher never runs, or its failure is swallowed, so whatever has decrypted so far comes back as if it were the whole message. I want the truncation to surface as an IOException from the read. The alternative the code might suggest is returning the partial data and leaving the check to the caller, but that is exactly the silent shortening I am trying to rule out. Because the test reads inside try-with-resources, close after a failed read must not throw too, or its exception would fail the test after assertThrows has already passed. Dropping five bytes is probably not block-aligned, and the error must come out either way.

For PBKDF1 I keep the hand-built derivation: SHA-1 of password and salt, iterated up to T5139, first 16 bytes taken as the key. I then run it once with the existing alg and once with ARIA128/CBC/PKCS5Padding, passing the algorithm name as the assertion message so a failure says which one broke. The padded CBC case checks that the PBKDF1 path handles padding and the IV from salt the same way the PBKDF2 path does. The stream code probably needs a matching fix, which I still have to check.